The player controls' callback overrides use a confusing parameter name, `player2`, that doesn't say what it means. This file has it in `onLoadProgress`, `onPlaybackProgress` and `onPlaybackEnded`. I want plain, descriptive names across the controls so the code reads clearly and stays consistent. Behaviour must not change.

In TimelineControl, the listener overrides `onLoadProgress`, `onPlaybackProgress` and `onPlaybackEnded` take a `GalveraGenericVideoPlayerView` parameter called `player2`. Two of them pass it straight to the super call, and `onPlaybackProgress` doesn't use it at all. The "2" suffix says nothing and reads as if a second player exists. The sibling controls have the same habit: MicrophoneControl, PlayPauseControl and PreviewOriginControl use `player2`, and PreviewOriginControl also has an unclear local `podent`. I'm fixing them together so the naming matches everywhere.

This is a pure rename of parameters and locals. Java doesn't bind override parameter names to the superclass, so signatures and dispatch stay the same. The one risk is that `player` could shadow a field of the same name in BaseControl or a subclass. Inside these method bodies the name now means the parameter. That's harmless here because the bodies only forward it, read its position or ignore it, but I should still check for such a field. The build is the main test, along with a quick run confirming seek, progress and end-of-playback behave as before.